The request classes in the net layer reach the HTTP client's request builder, headers, body and request types through short names such as `a.aa`, `z.a_2` and `r.a_2`, and call single-letter methods like `a(...)` and `d()`. It is hard to tell what code like `builder.a(url).a(tag)` does, which makes the request layer hard to read, review and upgrade. `BaseRequest` and its subclasses should use the standard okhttp3 public types and method names instead. Request building, header handling and body wrapping must behave exactly as they do now, and the null-url problem should be logged through the net package's logging.

`BaseRequest` keeps a `builder` of type `z.a_2`. `initBuilder` calls `builder.a(url).a(tag)` and then `applyHeaders`. That method fills an `r.a_2` with `a(key, value)` for each header and passes the built result to `builder.a(...)`. The abstract `createBody` returns `aa`, and `buildRequest(aa)` returns `z`. `generateRequest` always runs create, then `wrapBody`, then `buildRequest`, and `wrapBody` returns its input by default. A null url is only reported through `ErrorReporter.report`, and construction goes on.

From how the names are used, they line up with okhttp3 types. `z.a_2` is `Request.Builder`, with `url` and `tag` setters. `r.a_2` is `Headers.Builder`, with `add` and `build`. `aa` is `RequestBody` and `z` is `Request`. I am renaming one-for-one instead of adding an adapter or our own request abstraction, because that would hide the same calls behind yet another layer. The call sequence stays exactly as it is. For the null-url path, I am switching the call to `HttpLog.log` with the same message. It stays log-only, and the comment about construction continuing remains true.

Changing the abstract signatures to `RequestBody` and `Request` breaks every subclass, so these must change together:
- `MultipartRequest`, which uses `MultipartBody`, `FormBody` and `post`.
- `StringRequest`, which uses `MediaType` and `post`.
- `HttpMethodRequest`, which uses `put`, `delete`, `head`, `patch` and `HttpMethod.requiresRequestBody`.

Any other subclass, and callers of `generateRequest` such as `OkHttpManager`, still need a look because they probably expect the old return type.

Edge cases in `applyHeaders`: null or empty headers must still return early and leave `builder` alone. `builder.headers(...)` replaces the header set instead of merging into it. Since this runs once, right after `url` and `tag` are set, that should match the current single call.

A test should build a request with a url, a tag and a few headers, then check that `generateRequest` returns a `Request` carrying all three. It should confirm that the default `wrapBody` passes the body through unchanged and that no headers are set when the map is null or empty. Each `HttpMethodRequest` method should produce the matching verb.